The blood-pressure month view puts readings into the wrong days. Records are grouped by their month rather than by their day of the month, and the date walk does not move one day at a time. Each day's column should show only that day's readings.

In the month fragment's loop over daysNum, each day i gets a "month/day" label from begin, and then begin is moved on with TimeUtils.getLastDayOfLong. That name suggests it jumps to a month end rather than to the next day, so I should confirm what it returns. Whatever it returns, the bucketing test compares TimeUtils.getMonthNo of the record's time (seconds times 1000) minus addNum against i. That is a month index, not a day index. All records from the same month then land in the same slot, or in none. The intent is clearly per-day, so I change the test to getDayNo minus addNum and step begin with getNextDay, which is the helper the week fragment uses.

The week fragment has a related mistake. It advances begin before writing xTitles[i], so each label names the following day. I move the title write ahead of the step there. The month loop already writes datetimes[i] before stepping. What addNum holds should be checked. If the month view starts somewhere other than day one, getDayNo minus addNum must still line up with i.

A test should feed records on the first and last day of a month and check they fall into the expected indices. It should also check the labels against the bucketed days.